When NDJSON datasets are loaded in the viewer, each tab should be titled with the dataset's own header "name". Today nothing guarantees this when the header also has a nested "sourceSystem" object with its own "name", or when "name" comes before rather than after "itemGroupOID". A wrong title would confuse users, so this behaviour needs a regression test.

The NDJSON header reader probably scans the first line for a "name" key. That scan could be fooled in two ways: by the "name" inside the nested "sourceSystem" object, or by assuming a fixed key order. I still need to look at the header parsing to see how it handles nesting and order. Either way, I want a regression test in this test class that fixes the behaviour in place, rather than changing the reader. I'm not changing production code, so the test is the deliverable.

The test writes a DM file to a temp directory. Its header starts with sourceSystem {"name": "hand"} and puts "name": "DM" after itemGroupOID, followed by one data row. For AE, it reuses the sample ae.ndjson and rewrites the header so "name" comes first and itemGroupOID last. It loads both files with props.NDJSONTYPE alongside the sample define.xml. It then asserts that the tab titles are "DM" and "AE" in order, and that AETERM in row 1 of AE reads "NAUSEA", which confirms the data still lines up after the header was reordered. One weakness: the string replace must match the sample header exactly. If the sample's spacing or key order ever changes, the replace does nothing and the test quietly checks the original order. I'll keep the replacement text identical to the current sample.